The user-route screens have fallen out of step with the shared code they use. The keyboard helper, the delete-with-confirmation button, the user-route view model and the base user-route fragment now use different names and parameters. The edit-route screen still uses the old ones, so it no longer fits them. It should be brought in line so it behaves as before with the current APIs. The delete action should still confirm before removing a saved route. It should only be offered when the route has an id.

Today EditUserRouteFragment imports dismissKeyboard from the old extensions package. It calls DeleteButtonWithDialog with enabled, title, message and action. It reads viewModel.plannerOptions, seeds the view model with setPlannerOptions in onViewReady, and deletes through deleteUserRoute. It overrides navigateToRouteOptions. The base fragment now declares resetPlannerOptions in its place, and the view model exposes options, initOptions and deleteRoute. So the override no longer matches anything in the base, and the calls point at names that have moved. UserRouteFragment is being updated the same way, and the edit fragment should mirror it.

The fix is to follow the new names rather than add aliases in the view model. Aliases would leave two vocabularies around. Only the call sites change: the null-guarded navigation through options?.let, the call to initOptions on every onViewReady whatever initialState is, and the method reference for deletion. The import moves to app.android.util.dismissKeyboard, which BaseUserRouteFragment already uses.

The delete button needs the most care because its parameters mean different things now. removeRoute becomes buttonContentDescription, and removeRouteMsg becomes dialogTitle. positiveButtonClick takes ::deleteRoute. enabled becomes isVisible with the same hasRoute check, based on userRoute?.routeId being non-null. That probably turns "disabled" into "hidden" when there is no route id. The existing comment about the button staying disabled needs a look to see whether it still describes what happens. The base now calls the top-bar action DeleteRouteButton, so this composable has to override that name.

A test should check three things. The delete control is absent when there is no routeId. Confirming the dialog calls deleteRoute. Navigation does nothing while options is null.